The Robolectric tests' doc comments and assertion messages point at numbered "jobs", for example "Jobs 13 and 14", "Job 8" and "(job 5)". Those numbers mean nothing to someone who only reads the code, and they quickly fall out of step with whatever list they once came from. In every test class, those comments and messages should describe the behaviour under test in plain words only, and the job references should go. The tests themselves should stay the same. The point is to keep the test documentation self-contained and readable, without a lookup table that nobody keeps up to date.

Each test class opens with a Javadoc/KDoc line such as "Jobs 13 and 14: a session started with a picked truck, shown, and ended." Many test methods start the same way, for example "Job 14: ticking a service area…" or "Job 8: the session poller…". In SessionTest, one assertion message even ends in "(job 5)". The text after the colon already says what the test covers. The job numbers add nothing a reader can act on, and some of them cross-reference other areas (the outline check cites job 5 inside a session test), which only confuses.

The cleanest fix is to drop the prefix and capitalise the first word that remains, so the sentence still reads well. "Job 14: ticking…" becomes "Ticking…", and parenthetical "(job N)" tails go away entirely. I considered swapping the numbers for names of features or for links to the tests, but that only brings back the same coupling in a new form. The description alone is enough.

Multi-line comments need care. Where the job prefix sits on the first line of a block (the area-ticking and poller comments here), only that line changes, and the continuation lines stay as they are. The assertion message "the area's outline is drawn (job 5)" is runtime text, not a comment. Changing it alters what shows when the test fails, but nothing should match on that string. The same clean-up has to run across the sibling test classes in both Java and Kotlin: AppInfraTest, ErrorsTest, AuthTest, MapTest, MapSettingsTest, LocationTest and the two ticket-related test classes. Any inline "(job N)" inside a sentence, as in the MapSettingsTest hexagon comment, gets removed in the middle of the line. A search for "job" across the test sources should come back empty afterwards. Other files may still mention the numbering, and that needs a look.

There is no behaviour to pin down with a new test. The existing tests must compile and pass exactly as before, since no code, assertion condition or timeout changes. The only observable difference is the shorter failure message on the outline assertion.